On the bookshelf pager screen, picking a set of items and running the batch action does not behave properly. The callback that receives the chosen items assumes the wrong kinds of owner objects, so it probably fails before doing anything. Even past that, it does not show the prompt that should start the task, and the open shelves and paging state are not brought up to date afterwards. Offline, the existing toast should still appear. The action should run end to end and leave the shelves current.

Right now setItems casts this.target to BookshelfHolder and that object's target to RowHolder2, then reaches the activity through the listener. The objects that actually own this callback are probably a MultiActionHandler wrapping a BroadcastManagerCompat, so those casts would throw before anything useful happens. I'll cast to the real types and keep the local name rowHolder2, since the later code only uses its listener and adapter fields, and those still exist on the new type.

With the network available, the code passes the BookshelfViewPagerActivityTask to DeviceUtils.onPause. That name suggests a lifecycle hook, not a prompt that goes on to start a task. The call with the same signature that fits is CommonUtils.showPermissionDialog, with the same false flag and null trailing argument. The offline branch, the toast with string 2131886821, stays as it is.

Refreshing each shelf view currently calls updateShelf with pagerActivity.shelfLayout. I'll use refreshShelf with pagerActivity.bookId, keeping the null-adapter guard so views with no adapter are still skipped. After the adapter refresh, setDisplayMode is replaced with updatePagingState, still fed the adapter's displayMode. I still need to check that these methods on BookshelfViewPagerActivity take exactly these arguments. A test should confirm that the callback no longer throws on the real owner types, that the prompt appears when online and the toast appears when offline, that clearSelection is called first, and that every shelf with an adapter is refreshed.